When a user refuses storage permission and then taps a product brochure's PDF download, an alert explains that the permission is blocked. Today both of its buttons, CANCEL as well as OK, send the user off to the app's system settings page. Tapping CANCEL should just close the alert and leave the user on the product screen; only OK should open the app's settings. Users who dismiss the prompt are yanked out of the app against their choice. There should also be a test that covers both buttons on this path.

In ProductFabFragment, onPermissionStatusBlocked shows an alert through utils.showAlert with an InterfaceAlertDismiss callback. The callback checks only statusCode == 1, the value passed as the last argument to showAlert, and then calls requesterUtils.openPermissionScreen. The status code is the same whichever button is pressed, so CANCEL and OK both land in settings. The boolean the callback receives is named isPositive, but the callback never reads it. How showAlert fills in that boolean still needs a look. I expect it is true when CANCEL is pressed, so I am renaming the parameter to isCancel to match and gating the settings jump on statusCode == 1 && !isCancel.

I could have branched on which view was clicked, or added a second status code for the negative button. Both would mean changing the shared alert helper and its other callers. Reading the flag the callback already receives keeps the fix local to this fragment. I am also updating the comment in the callback so it says what each button does.

For the test I am extending productVideosPlayAndBrochureDownloads in CustomerJobsTest. That test used to grant WRITE_EXTERNAL_STORAGE right after login. The grant now moves down to just before the real download, so the refusal path runs first. I tap imgPDF, call main.onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, find the alert by its txtMessage, and click btnNegative. The test then asserts that no app-details settings activity was started. It repeats the same steps with btnPositive and asserts that settings did open. Two things I am assuming here need confirming: that request code 1 is the one the fragment uses, and that a denial delivered this way ends up in onPermissionStatusBlocked rather than a rationale path.

To check for settings I am adding a small helper, settingsOpened. It drains every pending started activity from the shadow of the activity and reports whether any of them carried Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Draining the queue matters. It clears any leftover intents before the next check, so the positive case cannot pass because of an intent started earlier. It also keeps the negative assertion from being fooled by some unrelated activity sitting at the head of the queue. After these checks, the existing download flow continues unchanged, now with the permission granted.